The store status web page fails whenever no store is available (store is null). Requests carrying the flush or close parameters, and the plain page render that lists band IDs, end in a null pointer error instead of a usable page. When no store exists, the page should still render, showing an empty band list, and it should skip the flush and close actions without error.

The page reads the flush and close request parameters and calls store.flush() when either is present and store.close() when close is present. Later, while building the band table, it calls store.getBandIds() and sorts the result. None of these calls checks store, so whenever the store reference is null the JSP throws before any useful output. Why store can be null is something I still need to look at where it is obtained, but the page should not depend on it.

I'll fold a null check into the existing flush/close conditions. That way, when there is no store, those actions are skipped along with their log lines. For the band list, I'll fall back to Collections.EMPTY_LIST. The existing sort and per-band loop then just produce an empty table, so I don't need to wrap the whole rendering block in a conditional. The one point to check is that Collections.sort on EMPTY_LIST must not throw. It is immutable, but sorting an empty list does nothing, so it should be fine. Any later store access in the page still needs a look. A test should render the page with a null store, both with and without the flush and close parameters, and confirm that no exception occurs and the table is empty.